The condition search test for authors checks only the id-array filters (field ids and character ids) and the rejection of malformed input. It never exercises the date-range filter that the app sends when a user picks a start and end date. That filter is supposed to return only authors who have an unbooked slot inside the range. The app also formats those dates without zero padding. This needs a test that pins down both behaviours, so that a regression in free-slot filtering or in date parsing gets caught.

Right now `byCondition` takes only `fieldIds` and `characterId`. It passes empty strings for every other argument of `api.getAuthorsByCondition`, including the two positions after the three empty slots that follow `fieldIds`. The date range is never sent, so the test `conditionSearchReadsItsIdFieldsAsJsonArraysAndRefusesOthers` can't tell whether the start and end time parameters do anything at all. The gap is in coverage: the search screen sends those values, and nothing checks what the backend makes of them.

I'll widen the helper to take `startTime` and `endTime` and put them in the argument positions that sit after `fieldIds` and its three trailing empty strings. I'm assuming those are the time parameters in the `APIService` signature, and I still need to check that order against the interface. The existing calls gain two empty strings each, so they keep their current meaning: the two-id field match returns one author, the mismatched pair returns none, character id 3 yields member 1001, and "1-3" yields the message 筛选条件格式错误. I'm extending the one test and renaming it to cover both id arrays and free slots. A separate test would mean repeating the same long call for little gain.

For the date case the fixture probably gives two authors a slot about 28 days out, and one of them, 周然, has it booked. So I'll query from today plus 27 days to two days after that. The window then contains day 28 without relying on the exact time of the slot. I'll build the strings by hand from year, month value and day of month, with " 00:00:00" appended. That gives unpadded forms like 2024-3-5, which is what the app sends. Using a padded formatter would hide a parser that only accepts two-digit fields. The range is relative to `LocalDate.now()`, so the test stays valid whatever day it runs, provided the fixture data is relative in the same way, and that's worth confirming.

The assertions should pin down exactly one result, and that its member id is 1001. That proves the booked slot is excluded rather than the range simply matching everyone, and that the unpadded dates were accepted instead of producing an error. `LocalDate` needs importing alongside the existing `java.util` imports.